The RecyclerAdapter binds each row by passing the hard-coded variable index 2 to setVariable. If the generated binding IDs ever shift, rows silently bind the wrong variable or none. It also carries a Java-style getAllItems() wrapper next to a @JvmField list. Rows should bind by the model variable's name, and Kotlin callers should read the item list directly.

Right now onBindViewHolder sets position, length, viewHolder and lastPosition on the item, then calls holder.binding.setVariable(2, item). That 2 only works while the generated BR table happens to put "model" at that index. Adding or renaming any data-binding variable in the project could move it. setVariable returns false when the id does not match, so a wrong id fails quietly with empty rows. Using BR.model from com.torronix ties the call to the variable name, where the class comment says PagingGenericAdapter also binds by index 2. That assumes every layout passed as layoutId declares a variable named model. That still needs a look across the layouts.

The @JvmField on allItems plus a separate getAllItems() looks like Java interop leftovers. A plain Kotlin val already gives Java a getAllItems() getter. But an explicit fun with that name would clash on the JVM with the property getter, which is probably why @JvmField was there. So I drop both and callers use allItems. That means updating MyOrders, HomeVM (including nested adapterCheckList) and the OrdersTest helpers. Tests should confirm rows still receive their model, and that status changes replace the matching order.